The coupon icon in the red-packet coupon panel still targets the old UI builder and runtime types, while the surrounding coupon and layout pieces are moving to the current ones. The icon needs to follow them so the panel builds and renders as one unit. It should still show a 14×15 image from the same SCouponsIcon asset, with its URL resolved by the host.

Right now `CouponIconImage` extends `i`, implements `b_2`, and in `a` casts its argument to `ImageAttr`. It reports a null argument through `h.a("")` and sizes the image to 14 by 15. It then calls `ViewBuilders.src$default` with mask 2, so the flag parameter keeps its default. The URL is resolved through the long chain `$host.session.settings.resources.resolveUrl`. Its siblings (`CouponIconSection`, `CouponPanel`, `RedPacketLayout` and the text and style pieces) now extend `d.p.c.h`, implement `d.p.b.l`, report nulls through `g.a`, take the `c.b.a.a.m.*` types (the text sections take `jalderel.feedback.style.FeedbackTextStyleFactory`), and call the static helpers on `c.b.a.a.a.i`. Left alone, this class would be the only one in the chain on the old types.

I'll switch the base and interface, cast to `c.b.a.a.m.h`, and report nulls with `g.a`. The src call goes to the `c.b.a.a.a.i.a` overload that keeps the same default-argument shape (url, false, 2, null). The meaning of the short names is unclear, so I'll check that this overload really is the image-source one. `CouponPanel` calls an `i.a` with a container and a section, so the two must resolve by argument count. I also need to confirm that `RedPacketHost` exposes `resolveUrl` directly and that it returns the same URL as the old chain. A test should check that the size stays 14×15, that the resolved URL is used with the flag left at its default, and that a null argument throws.